The request callback class names its completion hooks setItem, onShow and remove2. These names hide what they mean: a reply with a result, a bare success, and a failure message. Anyone writing or reading a callback has to guess which hook fires when. The hooks should be named for those outcomes so request handlers read clearly.

Today EventCallback<T> uses three no-op hooks as its outcome channel. setItem(T) delivers a typed result, onShow() signals success with no payload, and remove2(String) carries an error message. Callers such as ApiRetryCallback and MultipartRetryCallback already route the error one to an onError on their owner, so the meaning is settled. Only the names mislead. onShow reads like a UI event, and remove2 reads like a deletion. I rename them to onSuccess(T), onSuccess() and onError(String). That overloads onSuccess on arity, which fits the two success shapes. I do not add new methods and keep the old ones as aliases, because two names for one event would leave it unclear which one fires.

Since every override is marked @Override, a subclass that keeps an old name no longer compiles. So every override and every super call has to move together. That covers the retry callbacks, the activity and fragment callbacks and the test helpers. The dispatch sites that invoke these hooks probably live in the API layer and also need updating. Tests should pin down that a successful login or push reaches onSuccess and a failure reaches onError with the message.